Each group row in the programme list stands for one CaseLevels entry. The adapter and its click and text listeners all hold it in a variable named "levels", so the code reads as if it were a collection. Name it as the single level it is, so readers stop misreading it. Behaviour must not change.

In getGroupView the adapter casts getGroup(groupPosition) to CaseLevels and calls it "levels". It uses it to fill the name, interval and cycle texts, then hands it to new IntervalClickListener and CycleClickListener instances. Both listeners keep it in a final field also called "levels" and read getInterval() or getCycle() from it in onClick. UseDaysWatcher likewise fetches one element from adapter.getLevels() into a local named "levels". Every one of these is a single object. Right beside adapter.getLevels(), which really is the list, the plural name is misleading.

I want to rename the locals, the constructor parameters and the fields to "level". I'll leave the CaseLevels type and getLevels() alone, since renaming those reaches into the entity and other callers. The listener classes are package-private and their fields are final, but other code in the package may still read a listener's "levels" field directly, so I'll search for that before renaming. Nothing about behaviour changes, so the existing build and click paths are the test. The cycle should still arrive as String.valueOf(getCycle()), and use days should still be written to the right medicine.